The profile-capture wizard's survey and seek-height requests go unanswered: its request events are posted on the bus, but nothing sends them to the server or posts a response event back, so the wizard cannot load its survey or height range. Those requests should be answered.

At startup, onCreate registers each flow's server calls with the request layer by calling a static register method. SettingsRequests and MessageThreadHandler are registered this way before DaggerAppComponent is built and injected. The onboarding flow has no such registration, which is probably why its request events reach no handler. I am following the same pattern rather than routing the calls through the Dagger graph: every existing flow registers statically here, and registering before the component is built means the handlers exist before any wizard screen can post. The new class maps NewOnboardingSurveyRequestEvent to getOnboardingSurveyV2 and NewOnboardingSeekHeightRequestEvent to getHeightRange.

For the height call, the site code comes from CurrentUserCache and falls back to 0 when no user is cached. The survey call's arguments still need checking against its comment, which expects the site code, the country code and the gender code. It currently passes the survey id, the answer id, the text, and the answer id again. A test should post each request event and assert that the expected API method is called with the right arguments and that the matching response event arrives.